The order presenter has six request methods that each put their subscription into a local `Disposable` variable and then add it to the presenter's composite disposable on a separate line. The temporary only feeds the next line, so each method carries extra noise, and the class keeps an import just for that type. I want these methods to hand the subscription straight to the composite disposable, with the now-unused import gone. The change should be purely cosmetic: the requests sent, their callbacks, and how subscriptions are tracked and cleared must not change.

Each request method in `IndentPresenter` follows one shape. It checks `isAttachView()`, and some check input or show loading. It then builds an `Observable.create` whose emitter fills a request bean: `CheckLogisticsReqBean`, `CommentReqBean`, `CheckOrderReqBean` (used by two methods), `CancelOrderReqBean` or `MyCommentReqBean`. It chains the network call and subscribes with an observer that overrides `onError` and calls `super.onError(e)`. The subscribe result goes into `Disposable disposable`, and the next statement is `getCompositeDisposable().add(disposable)`. The variable exists only to be passed on once, and `io.reactivex.disposables.Disposable` is imported only for it.

There is no bug here, only repetition. Six copies of a two-step hand-off make the methods longer and make it easier for a future copy to declare the variable and forget the `add`. Wrapping the whole chain in `getCompositeDisposable().add(...)` puts the tracking right at the top of each method. Then the `Disposable` import has no users and should go. The settings fragment gets the same kind of tidy-up in this sweep, where single-use locals for the intent and the status bar height are inlined.

I am choosing this over other options. I could add an `addDisposable` helper to the presenter base, like the one the fragment already calls. But the presenter already exposes `getCompositeDisposable()`, so wrapping the call needs no new API in the base class. Pulling the repeated build-call-subscribe chain into a shared generic method would cut more code. It would also touch how each bean is built and how each observer reacts, and that is more than a readability change should risk.

Behavior has to stay the same, so I checked the ordering. Java evaluates the argument fully before `add` runs, so the stream is still subscribed first and then registered, as before. The one difference is that `getCompositeDisposable()` is now called before subscribing rather than after. That only matters if the getter can return a different instance between those two points. It probably just returns a field, but the base presenter is worth a look to confirm. The lazy building inside `Observable.create` is untouched, so the user token is still read at subscribe time, as the comment in the logistics method says. The other bean contents stay as they are: the cancel request still carries only `orderSn`, and the comment list still sends the page as a string. The early `return` paths when no view is attached, or when input is invalid, still happen before any subscription is made.

I also need to watch the parentheses. Each chain now ends with `}));` instead of `});` followed by the separate `add` line. One mismatch would break compilation, or worse, attach the closing parenthesis somewhere unexpected. The last method, which handles the loading and list callbacks, has more nesting, so I will check it carefully. No callers change, since no signatures change.

A test should confirm that tracking still holds. For each of the six methods, after the call returns with a view attached, the composite disposable should hold one more entry. Disposing it, as happens on detach, should stop the callbacks from reaching the view. A test should also confirm that an unattached view or invalid input (the comment method's `input_content_error` path) adds nothing.